In the switch-account flow, when the server answers the device-token/logout request with a non-2xx status, no listener callback fires. Any progress indicator shown earlier stays on screen and the user gets no feedback. A failed reply should be reported as an error, including the HTTP status message.

In SwitchAccountInteractor, the onResponse handler for the Call<ResponseLogout> only checks response.isSuccessful() and calls listener.onSuccess(). Any other status falls through silently. The existing comment even says a progress indicator is never cleared from there. The OnSetDeviceTokenListener interface already declares onError, and its doc says this interactor never calls it. So the fix is to use that existing channel and not add a new callback. I add an else branch that calls listener.onError(response.message()). The message is the HTTP status text, which may be empty depending on the server. I accept that rather than parsing the error body. The presenter probably already handles onError from the network-failure path by hiding progress, but that needs a look.

Both the inline comment and the interface doc need updating so they no longer claim onError is unused. A test should mock a non-2xx Response and verify that onError receives response.message() and that onSuccess is never called. It should also confirm that a 2xx response still calls only onSuccess.